The paging methods on the service interfaces, such as getSpuInfoIds, name their page-size parameter "Limit" with a capital L, and their Javadoc repeats that spelling. Parameter names should follow the usual lower-camel-case Java style, so the API reads consistently and generated docs look normal.

Today getSpuInfoIds in SpuInfoService takes startIndex and Limit, and its Javadoc says a slice is "chosen by startIndex and Limit". The same capitalised name shows up across the sibling interfaces: PropertyService, PromotionService, PurchaseOrderService, PurchaseOrderInfoService, RequirementService, SkuService and SpuService. The name breaks Java conventions and reads like a type. Renaming it to limit in every paging signature and in each matching comment keeps the interfaces uniform.

A parameter name is not part of a Java method's binary signature, so callers and the compiled contract stay the same. The method name, the parameter order and the ServiceException and ServiceDaoException declarations all stay as they are. Implementing classes can keep their own parameter names, but they should probably be renamed too for consistency, and that still needs a look. Any RPC or doc tooling that reads parameter names may surface the new spelling. The rename alone has nothing worth a dedicated test beyond a clean compile.